The handler in VehicleServiceImplHandler uses placeholder parameter names: the constructor takes `vehicleServiceImpl` and `i`, and `invoke` takes `obj`. Readers cannot tell which value is which without checking the field assignments. The names should say what each value is and match the fields and the naming in the sibling location handler. Behaviour must not change.

The constructor stores `i` into `classId` and `vehicleServiceImpl` into `impl`. `invoke` then switches on `classId` and casts `obj` to whatever type the matching branch expects: String for case 0, Vehicle for case 1, Throwable for cases 2 to 4, and VehicleCustomizationOptions for the default. Nothing is broken. The names just hide meaning, and `i` is the worst case because it is the branch selector. I'm renaming the constructor parameters to `impl` and `classId` so they mirror the fields, which makes the `this.` assignments read naturally. I'm renaming `obj` to `argument`, the same name I'm giving `p1` in LocationServiceImplMappings, so both handlers read alike.

I'm leaving the switch as it is, because restructuring it would be a real change and not a rename. The comment in case 0 names the parameter, so it has to follow the rename. Constructor parameter names are not visible to callers in Java, so call sites probably need no edit, though a quick search is cheap. No new test is needed. Existing tests around the vehicle service should still pass, and a failing one would point to an accidental behaviour change.